Several comments in the map fragment point at other parts of the file by raw line number, such as "(273)", "(202)", "(210)", "(251)", "(203)", "at 321" and "at 384". Those numbers drift whenever code above them moves, so a comment can end up pointing at the wrong place or at nothing, which misleads anyone reading it. Please reword these comments so they describe what they refer to without depending on line positions, and keep the same explanations: the reload gate, the default camera fallback, the marker tag cast, the PickedLocation handling, result appending and chip setup.

Right now the KDoc on canGetPlaces says the flag becomes true when a places result arrives and false when the idle listener issues a reload, then adds bare line numbers for each event. The same pattern shows up on myDefaultLatLng, in the marker click handler's note about the tag cast, in the note above the PickedLocation live data observer, in the comment above the placesListWeb observer about camera-driven reloads, and in the chip setup comment that points to the category chips "at 384". In the PickedLocation note the number is clearly already wrong, since the PickedLocation observer that follows is near line 282 and the removal happens later still. These references are fragile by design, because any edit higher up in the file shifts every one of them.

Two fixes are possible. One is to refresh the numbers. The other is to replace them with names or to drop them. Refreshing would only postpone the same problem. Where a named place is easy to give, I name it: the tag comes from the place ID in addMarkers, and the category chips are "below" the location chip setup. For the parenthesized numbers on canGetPlaces, myDefaultLatLng, the PickedLocation removal and the camera-driven reloads, the surrounding sentence already says which event it means, so I remove the number and leave the wording as it is. I should still confirm that addMarkers is the function that assigns marker.tag, and that the category chips really come after this code in the file, so the new wording is accurate.

This is a comment-only edit. Behavior stays identical, including the unchecked cast of markerTag to Int and the order in which chip.isChecked is set before the listener is attached. No test is needed. A quick check is enough: the file should compile, and no comment should still contain a bare line-number reference.